The confirm-order screen crashes when the medicine-suggestion response or the epidemic-registration lookup comes back with an empty list. This covers no suggestions, no diagnosis entries, no advice details, no questions, or a question with no answers. Instead of opening, the screen throws an index-out-of-bounds exception.

An empty list should be handled like a missing field. The medicine list shows nothing, the "pharmacist review" label is not forced on, the registration status reads "未填写", and the rest of the screen still renders. The same failure exists in the other confirm-order activity and needs the same treatment there.

Right now ConfirmOrderActivity reaches into the response with chains like `responseMedicineSuggested?.get(0)?.adviceDiagnosisVOS?.get(0)?.adviceDetailVOS?.get(0)`. The `?.` only protects against a null list. A list that is present but empty makes `get(0)` throw IndexOutOfBoundsException. The comment above the registration check already says so: an empty result list makes get(0) throw rather than return null. That is the crash. Either the backend returns `[]`, or `findQuestionDetail` returns a question with an empty `answerList`, and the activity dies during rendering or in onResume.

The fix is to swap each `get(0)` for `getOrNull(0)`. An empty list then yields null, and the existing null handling downstream takes over. The adapter's `setList` receives null. The `prescriptionType == "1"` comparison is false. `expireTime` is null and goes into the existing DatetimeUtil path. The freight lookup compares `factoryCode` against a null `medCode`. The sensitive-medicine `forEach` simply doesn't run. `orderUUID` becomes null and the lookup runs with `orderUUID?:""` as before. For the registration observer, `isNullOrEmpty()` turns true, so the text becomes "未填写" and `mOrderYiQingHadWrite` is false. That is the not-filled state we want, and I'll update the comment to say an empty list counts as not filled.

I could hoist `responseMedicineSuggested?.firstOrNull()` into a local variable and reuse it. That would read better, but it touches more lines and changes the structure in two activities at once. Keeping the existing chains and replacing only the indexing call keeps the change mechanical and easy to review. `firstOrNull()` would work equally well. I'll use `getOrNull(0)` because it keeps the index visible and matches the surrounding style. Wrapping everything in try/catch would hide real errors, so I'm not doing that.

Some edge cases need a look. When the suggestion list is empty, `orderUUID` is null and the epidemic H5 URL would contain the literal "null". That happens only if the sensitive branch runs; an empty list cannot set sensitivity itself, but in the binding-based activity the flag is never reset, so a sensitive item seen on an earlier refresh still runs the branch. The expire-time calculation with a null value still depends on how DatetimeUtil handles it, which I'm not changing here. The other ConfirmOrderActivity (the binding-based one with `refreshContent`) has exactly the same chains in the list, expire time, freight filter, sensitive loop, epidemic URL and `orderUUID` assignment. It gets the same replacement so the two screens behave the same. Its onResume-style lookup probably also needs checking for `get(0)` on the question list.

I should grep the rest of this activity for any remaining `.get(0)` on response lists, so I don't miss an index. Only the first element is ever used, so the semantics for non-empty lists are unchanged.

Tests should feed the activity, or a small extracted helper if that's practical, these cases:
- a `CollectMedicineSuggested` with an empty `responseMedicineSuggested`;
- one with an empty `adviceDiagnosisVOS`;
- one with an empty `adviceDetailVOS`;
- question-detail results that are an empty list, and a question with an empty `answerList`.

In every case the screen should render without throwing. The registration text should be "未填写" with the flag false, and the review label should not be set to the pharmacist-review text. A normal non-empty response should still produce the same list, label and registration state as before.